The OLS regression code is hard to read because it spells out fully qualified names such as java.util.Arrays, java.lang.Math and the commons-math matrix classes inline, even in long one-line expressions like the one that builds the coefficient column matrix. The executor that runs the regression also stores the fit result in a temporary variable only to return it on the next line. I want these spots tidied so the code reads like ordinary Java, with no change at all to the regression results, intercept handling, standard errors or residual statistics.

Right now OLSRegression calls java.util.Arrays.copyOf to deep-copy the dependent and independent variables, and java.util.Arrays.copyOfRange to drop the intercept when it builds the beta matrix. It calls java.util.Arrays.fill to zero stdErrors when the standard-error estimate throws, and java.lang.Math.pow when it accumulates xSSAboutMean. The beta line is the worst case: org.apache.commons.math3.linear.RealMatrix is written out in full as the type, and MatrixUtils is written out in full on both branches of the isNoIntercept ternary, so the actual logic is hard to see. Nearby code already uses plain Math.abs, so the style is not consistent.

I plan to switch these places to simple names: Arrays, Math, RealMatrix and MatrixUtils. java.lang is imported implicitly, so Math.pow needs nothing more. For Arrays, RealMatrix and MatrixUtils the file needs matching import statements, and I have to make sure they are there. I also need to check that nothing in the same package is named Arrays, RealMatrix or MatrixUtils, because such a class would be picked up if an import were missing and quietly change which class gets called. I am keeping this to a few lines. The controlMatrix line just below beta still uses fully qualified commons-math names, and I am leaving it for now, since cleaning up every occurrence goes beyond this task.

In OLSRegressionExecutor the local QueryResult result is assigned and then returned straight away. I will return the value of new FitRegressionModel().fit(dependentVariables, independentVariables, params) directly. That is the same behaviour without the extra variable.

None of this should change behaviour. The same methods are called with the same arguments: copyOf with samples and features, copyOfRange from 1 to betaDimension, the same fill and the same pow. So the test I care about is the existing regression suite. Fits with and without an intercept should give identical coefficients, intercept, standard errors and residual sums, and the path where estimateRegressionParametersStandardErrors throws should still fill stdErrors with zeros. If the project compiles and those results match, the cleanup is correct.